When a model search starts without terms, it asks the caller for them. If the caller answers that prompt with nothing, the search should stop. It should report one exception and ask no further questions. Today that case is not handled cleanly. The task may hang, ask again or raise more than one exception alert, so callers see repeated prompts or duplicate errors.

When `ModelSearchTask` is built with null terms, it asks the caller through `requestSetting` with the prompt "terms". A caller that returns null, as a cancelled dialog would, is the case I care about. The task probably treats the null as something to retry or carry forward. That can leave it waiting or asking again, or it can fail at more than one point and raise an `EXCEPTION` alert from each. I still need to trace where the prompt's answer is consumed in `ModelSearchTask` and where exceptions are turned into alerts. The fix belongs there: a missing answer should end the search at once, and the failure should go through a single reporting path rather than a second one.

I am not changing the other failure test, which checks that an `IllegalStateException` is reported without a `NEW_RESULT`. Its pattern fits here. The test loads the servers from the Solr test host and overrides `requestSetting` on a `RecordingCaller` to record the prompt and return null. It runs the task inside `assertTimeoutPreemptively` with 30 seconds, so a hang fails the test instead of stalling the build. It should pin down three things: the prompts are exactly a single "terms", an exception alert arrives exactly once, and the alert list goes into the failure message to help diagnose duplicates.